The setting popup that opens above the keyboard looks wrong at the edges. Its rounded background covers only the list's height, so the extra height of the window at the bottom is left unframed, and the window is only as wide as the list, so there is no margin on either side. The background should be inset evenly by the margin on every side of the full window, so the list sits inside a clean frame.

Right now `onDrawBackground` passes `PopupLayout.width` and `PopupLayout.height` to `drawPopupBackground` with `PopupLayout.margin` as the inset. `showPopup` sizes the window to `PopupLayout.width` by `PopupLayout.height + PopupLayout.extraHeight`. So the drawn background ignores the extra height, and the window has no horizontal room for a margin. Once the margin is applied to a width equal to the list, the frame comes out narrower than the list. I want one rule: the window is the list plus a margin on each side, and the background fills the whole window minus the margin.

The window width becomes `PopupLayout.width + PopupLayout.margin * 2`. The background gets that same width and the full window height, `PopupLayout.height + PopupLayout.extraHeight`, keeping the margin as the inset and the 8dp radius. The window height and the height passed for the offset stay the same, so vertical placement should not move. Widening the window probably changes horizontal placement, though. With TOP gravity and x 0 it grows to the right, so I need to check that the list's content origin is shifted by the margin, and that the wider window still fits on narrow screens. A test should check that the window width equals the list width plus twice the margin, and that the background rectangle equals the window bounds inset by the margin on every side.